If I play a song from My List in the playlist popup and then tap a hot song on the main music screen, the hot song starts playing but also appears inside My List, even though I never added it there. My List should stay exactly as it was and show only the songs I actually saved. Playing something from another list should never change it. The same holds for the recently played list. A test should cover this sequence, because it is easy to break again without noticing. The screen should also not crash when a play-bar button is tapped before playback is ready.

In `MusicActivity`, the broadcast receiver handles the case where the current tag is `MY_LIST_TAG` by setting `mMusics = mMyMusicList`, and for `LATELY_LIST_TAG` it sets `mMusics = mLatelyMusicList`. That makes the active play queue and the saved list the same object. When a hot song is then played, the activity probably inserts it into `mMusics`, which writes it straight into `mMyMusicList`, so the My List page shows the extra row. The fix I want is for `mMusics` to hold its own copy in both branches (`new ArrayList<>(...)`), so changes to the queue no longer reach the saved lists. I could instead stop the hot-song path from adding to `mMusics`, but the queue is probably meant to grow, and the aliasing is the real flaw. `mPlayService.updateMusicList` still receives the original list, and I still need to check whether the service mutates what it is given. While I am in this code, I also guard `playPause()` and `next()` against a null `mPlayService`, since the service binds asynchronously. I also replace `message==""` with `equals("")`, because reference comparison misses empty strings.

The test binds a real `PlayService` through Robolectric and fakes a connected Wi-Fi network. It gives the media player a 60-second duration and adds `s4` to My List through a `Post`. It then opens the activity and waits for "Battle Beat" to appear in the hot list. Next it opens the list popup and taps "Robot Wave" on the first page of the viewpager, then taps "Battle Beat" and waits until the playing id is `s3`. Finally it idles the main looper briefly and asserts that the My List page does not contain "Battle Beat". A small helper climbs from the matched text up to its RecyclerView row, so the click lands on the row itself.